The facade's core accessors now declare nullable return types. Examples include trip and alert lookups, car info, the version strings, the export URIs and the CEA services. The facade's public methods still promise non-null results such as String, TripBO, List<AlertBO>, Uri and CEAVehicleConfigService, so the facade no longer compiles against the core. The facade's public signatures must stay exactly as they are so that app code does not change. If the core ever hands back null where the facade promises a value, the call should fail right there rather than pass a null on to callers.

PIMSFacade is a thin layer over the core. Almost every method logs its name with verbose and then returns whatever the core call gives back, under a declared non-null type. Examples are getTripData returning TripBO, listTrips returning List<TripBO>, getAlertTitle returning String, exportTripsToEmail returning Uri, and getSmartAppsCEAInstance. The core's signatures for these calls are now nullable. Each of these returns is therefore a type mismatch: a T? is being handed back where a T is declared. The core's signatures are not going to be narrowed back here, so the fix has to live in the facade.

I see three ways to close the gap. The first is to make the facade's return types nullable. That pushes null checks onto every app that uses the facade and changes a public contract, which I want to avoid. The second is to substitute defaults with the elvis operator, such as an empty list, an empty string, or a blank TripBO. That would quietly hide a core failure behind data that looks valid. An empty trip list is not distinguishable from "no trips", and an empty alert title would just render blank. The third is to assert non-null at the boundary with !!. That keeps the existing signatures and does not change what callers see when the core returns a value. If the core ever does return null, it fails immediately with a NullPointerException at the facade call. I am going with !!. I apply it uniformly to every wrapper whose declared return type is non-null, including the two expression-bodied getters getAuthentManagerVersion and getCarProtocolStrategyVersion.

Some things I leave alone. Methods that already return nullable types, such as renewCEATokens returning Boolean?, need no assertion. Unit-returning calls like unmergeTrips need none either. getFiltersName keeps returning the core's own ArrayList rather than a copy, as its comment says, because !! does not copy anything. getCEAVersion still goes through the core, so it still triggers creation of the lazy core as its comment describes. The @Throws(UnknownCarException::class) annotations stay. Any exception the core raises propagates before the assertion is ever evaluated, so the new NullPointerException only covers the null-return path. getCEAInvalidTripIdForVin delegates to core.getInvalidTripIdForVin rather than a CEA-specific call. I am only adding the assertion there, and that delegation probably deserves its own look separately.

The surrounding work in the core touches other things at the same time: the authentication callback wrappers are renamed, the O2C callback parameters become non-null, and the named arguments CommandManager passes in its construction call are renamed. None of that alters the facade's method bodies beyond the return assertions. I should still compile the whole module to confirm the facade resolves every core call with the new nullability. I should also check whether any other facade method that returns a core value needs the same treatment.

One edge case is worth being explicit about. For the lookups by carID or vin, such as getCarInfo, getEarliestTrip, getLatestTrip and their CEA counterparts, a null from the core probably means "nothing found" rather than a programming error. With !!, that case now surfaces as a NullPointerException instead of a typed exception. That matches the current non-null contract, but callers relying on catching UnknownCarException alone will not catch it.

For tests, I want a fake or mocked core for a representative set of wrappers: a string getter, a list getter, a TripBO getter and a Uri export. When the core returns a value, the facade should return the very same instance. When the core returns null, the facade should throw NullPointerException. When the core throws UnknownCarException, that exception should still reach the caller unchanged.